Deleting an activity folder that contains nested activities is slow, and it can fail if child rows still reference their parent. Deleting a parent activity should remove its whole subtree of child activities reliably. The database itself should do this cascade, so the delete still works when the JPA layer has not loaded every level of the tree.

Right now the self-referencing ManyToOne parentFolder on Activity joins through idParentActivity with a plain foreign key. The activities list is mapped by parentFolder with CascadeType.ALL and orphanRemoval. That means EclipseLink cascades removal in memory: it loads each child collection and issues a DELETE per row, recursing down the tree. For deep folders this is costly. Any child that is not loaded, or that was inserted outside the persistence context, leaves the parent delete blocked by the constraint.

I want the schema to carry ON DELETE CASCADE on idParentActivity. I give the join column an explicit ForeignKey with a foreignKeyDefinition that references activity(ID). Then I mark the activities collection with EclipseLink's CascadeOnDelete so the ORM relies on the database and skips the per-child deletes. I keep CascadeType.ALL and orphanRemoval for persist and merge and for removing items from the list. The constraint name and definition only apply when EclipseLink generates the DDL, so an existing database probably needs its constraint altered by hand; that still needs a look. A test should delete a multi-level folder and assert that no descendant rows remain. It should also check that the folder_ORDER values of the remaining siblings stay consistent.